The fx580 key bindings look up their keys with raw integer view ids such as 2131362149 and 2131363094. Those numbers are fixed resource values, so any change to the layouts or resource set can shift them quietly. The table, answer, special and status buttons would then stop getting their fx580 commands, or the wrong view would pick them up, with no build error. The lookups should refer to the keys by their named ids. Behaviour on current builds has to stay the same, and the bindings should keep working when resources are renumbered.

Right now Fx580KeyBindings passes literal integers to findViewById in five places. Four are on the passed-in view v: the table button in setupTableButton, the answer key in setupAnswerKeyButton, the special button in setupSpecialButton and the matrix status button in setupStatusButtons. The fifth is the recent-status button, which is looked up through getActivity() and not through v. Every lookup has a null guard, so an id that no longer matches a view just skips the binding and nothing reports it. That silent skip is the real risk. A renumbered resource table would leave the fx580 keys carrying the inherited fx570 ALPHA command, or no fx580 commands at all, and no test would fail.

The id that setupTableButton uses is the same one Fx580LabelMapping labels, according to the existing comment. The integers in this class, the fx570 mapping, SimpleKeyboardFragment and ButtonBinder all have to refer to the same views. The fix is to import the app's R class (math.scientific.calculator.camera.plus.R) and swap each literal for its symbolic name: key_table, key_ans, key_special, key_status and key_status_2. Because other classes use the same numbers for the same keys, each number needs to map to exactly one name everywhere. For example, 2131362174 becomes key_status here and in SimpleKeyboardFragment's bindDefault list. 2131363094 becomes key_special in both places, and 2131362149 becomes key_table in both. I could have centralised the ids in a constants holder, but that would just be another copy of the numbers that can drift. The generated R class is the one source the build keeps in sync with the layouts.

The surrounding logic stays as it is. The null checks remain, the removal of ALPHA commands through FilterList stays, and so does the isWideLayout condition that leaves the recent-status button alone in wide layouts. The activity-level lookup for key_status_2 still goes through getActivity(). The sibling files need the same treatment in this pass, otherwise one class would fall back on literals that might no longer match. Fx580LabelMapping probably needs a look too, so its label lookup uses the same named id.

A test should inflate each keyboard layout the mapping is used with and assert that R.id.key_table, key_ans, key_special and key_status resolve to CalcButtons. It should also check that after setup each button carries the fx580 descriptors. That means the table and answer keys no longer hold the inherited ALPHA command. It should also cover that the recent-status button is left unchanged when isWideLayout is true.